The anchor check in AgoraRTC reads `isAnchor` as a property, and that stops working once anchor status is exposed as a function on the shared base layer. Role checks for local video setup and RTMP publishing should keep behaving the same under the new access form.

In AgoraRTC, two decisions depend on whether this client is the anchor. In MIC mode, only a non-anchor creates a local renderer view and calls `setupLocalVideo`. Only the anchor calls `addPublishStreamUrl(mPushUrl, true)`, which publishes to RTMP with transcoding turned on. Both checks read `isAnchor` as a property. Anchor status is probably moving to a method on `BaseRTC` or some related shared code, so this file has to call `isAnchor()` at both places. Keeping a property alongside the method would leave two ways to ask the same question, so I'm not doing that.

The logic itself does not change, and the negation in the MIC branch stays exactly as it is. I still need to find every other reader of `isAnchor`, in other RTC implementations too, and convert them the same way. A test should check two things: an anchor publishes and skips local video in MIC mode, and a non-anchor sets up local video and never publishes.